The login flow calls a parser method named `parseLoginData2`, and the cancel-reason listener has a callback named `getEditTextValue` that actually reports which reason row was selected. Neither name says what the code does. The "2" suffix suggests there is another variant to choose from, and the "get…" name reads like a getter for text. These names mislead anyone reading the launcher, OTP sign-in, verification or cancellation code. I want the names to describe the behaviour, and nothing else about the behaviour should change.

`LauncherActivity` hands `LoginData` to `LoginDataParser.parseLoginData2` in several places. One is when caching is required and the saved data is used. Another is after a successful login response, where the result is saved first. The last is in two fallback paths where cached data is used if caching is enabled and it is non-null; otherwise a retry dialog is shown. `OTPSiginInActivity` and `VerificationActivity` call the same method after saving the response. The "2" is misleading because it implies a sibling method to choose between. Renaming the method to `parseLoginData` fixes that without touching what it does.

I am doing a plain rename instead of adding a new method and keeping the old one as a wrapper. A wrapper would leave two names for one behaviour, which is the confusion I am trying to remove. The rename means every call site has to change together: the four in this activity and the one each in the OTP and verification screens. A whole-project search for `parseLoginData2` should come back empty afterwards.

In the same pass, `CancelationListener.getEditTextValue(int)` becomes `onReasonSelected(int)`. `CancelDialog` implements it by storing the row index that its Done handler reads, and `DeliveryCancelationAdapter` calls it in two places when a row is selected. The comment in `CancelDialog` that mentions the old name needs updating too. Any other implementers of the interface probably exist and still need a look. Because nothing behaves differently, compiling is the main check. A test could confirm that selecting a cancel reason still sets the dialog's position. Another could confirm that a cached-login start still reaches the parser.